The post-trip rating screen can't load its survey questions or submit the rider's review, because the trip repository offers no way to do either. Riders should be able to see the survey and send their rating, comment and answers for a finished trip.

The TripRepository interface stops at getTripDetail, but ReviewTripUseCase already calls repository.reviewTrip(request), and the survey-questions mapper expects a response to map. Neither call exists on the repository, so the rating flow has no data path. I'm adding two suspend functions. getSurveyQuestions takes no arguments and returns Result<GetSurveyQuestionsResponse>. reviewTrip takes a ReviewTripRequest and returns Result<DataResponse<MessageData>>, so the use case can pass the result through MessageResultMapper. Both follow the existing Result-returning pattern rather than throwing, which matches the rest of the interface.

TripRemoteDataSource has to implement both by wrapping new TripApiService calls in execute. The API service gains a GET on survey-questions and a POST on trips/{tripId}/review. The tripId travels only in the path, which I'll note next to the implementation. Any other implementations of TripRepository, such as fakes or test doubles, probably need stubs too. Tests should check that reviewTrip puts request.tripId into the path and that failures come back as an error Result.